The text-search helpers in PDFBox call a method named invokeSuspend on their search classes. The name suggests a suspending coroutine entry point, but these are plain synchronous calls. The method should carry a name that matches what it does, so callers are not misled.

Both searchText overloads in PDFBox build a search object and call invokeSuspend on it. One is PDFDocRepositoryImplSearchPageText for a single page, the other PDFDocRepositoryImplSearchDocumentText for the whole document. Each passes a Ref.ObjectRef and then reads result.element. The method is an ordinary blocking function that wraps its work in kotlin.runCatching and returns a kotlin.Result. Nothing about it suspends, so the name invokeSuspend wrongly implies a coroutine context. I want to rename it to invoke in both classes.

Only the name changes. Signatures, return types and result handling stay as they are, so both PDFBox call sites just switch to invoke(). I am not making these classes implement a function interface or adding operator; that would widen the change for no gain. Other callers of invokeSuspend probably exist elsewhere and still need a look. A test should confirm both searchText overloads still fill in and return the result after the rename.